The plugin tests hard-code Android framework values, such as network type 6 for WiMAX, which makes them hard to read and review. They should name the framework constants instead, and the test names and comments should say "WiMAX" rather than "type 6".

The `isNetwork` helper in `PluginTest` loops over three slots and maps index 0 and 1 straight to network types. Those happen to be mobile and wifi. Index 2 maps to the literal 6. The Javadoc and the test name `isNetworkWhenMobileWifiOrType6IsConnected` repeat that bare number, so a reader has to know that type 6 means WiMAX. I'll use `ConnectivityManager.TYPE_WIMAX` for the third slot, describe the networks as mobile, wifi and WiMAX in the comment, and rename the test to mention WiMAX.

I'll leave indices 0 and 1 as plain ints. The loop index doubling as the type still works there, and the comment now names those networks. Swapping in the constants would mean restructuring the loop for little gain. The assertions stay as they are, and the constant has the same value, so behaviour is unchanged. The same cleanup applies in `UnityPlayerNativeActivityTest`: 1024 becomes `FLAG_FULLSCREEN`, and the action value 2 becomes `KeyEvent.ACTION_MULTIPLE`.